The LCAS sink record does not survive a round trip. When a record is written out, the SQI and the control-combo value are probably not written at the widths the reader expects, and the active state and the action combo are not written at all. A reader that follows the documented field order then gets shifted or missing data. Separately, two records with identical content often compare as unequal, because the current-control string and the control combo are compared by identity. Serialization should mirror deserialization field for field, and equality should compare content.

The equality helper compares m_sCurrCtrl and m_CurrCtrlCombo with ==. For a string and a MaskedIntegerValue this compares references. Any record built freshly from the stream, or copied, therefore differs from its predecessor even when every field matches. I want m_sCurrCtrl compared with Objects.equals. For the combo I compare content: the value, the option mask's value and the state mask's value, and I treat null only as equal to null. I would rather not rely on MaskedIntegerValue having a content-based equals(), since I am not sure it has one. A small private static helper keeps that local. The comment saying active state and the action combo are deliberately left out of the comparison stays true, so I leave those two out.

In serialize, m_nCurrSqi and the combo value are handed to the writer as-is, so the overload chosen follows their declared types. The file header says the read order in deserialize must match the stream. Deserialize probably reads a short for SQI and a byte for the combo value, then reads m_sActiveState and the action combo's value. I need to confirm those widths against deserialize before committing. Once confirmed, I cast to short and byte so the matching writer overloads are picked, and I append the active state and the action combo value (as a byte) at the end. Casting does truncate, but values outside those ranges could not have been read back anyway.

A test should serialize a fully populated record, deserialize it, and check every field, including active state and action combo. It should also check that nothing is left over in the stream. For equality, it should check that two separately built records with equal strings and equal combo contents compare equal. It should check that a difference in either mask makes them unequal, and that a null combo equals only another null.